The booking review callback depends on classes and helpers whose names (t5, r4, fe.j_2, FilmsCollectionHelpersKt) say nothing about what they do. It also implements raw, untyped listener interfaces. This makes the Google Pay readiness check and the payment-types handling hard to follow, and it ties the code to wrappers rather than the libraries the app actually uses. The callback should work directly against the Google Play Services task API and the standard Kotlin runtime helpers, with typed listener signatures. Its visible behaviour should not change: the same readiness flag, filtered payment list, selected ids and failure screen.

Today the callback does two jobs. As a task listener, it reads the Google Pay isReadyToPay result through t5.TaskCompleteListener and t5.TaskResult.getResultOrThrow, and catches r4.ApiStatusException. As an observer, mode 1 filters the server's payment types down to freedompay, googlepay-sdk and googlepay. It stores them in activity.pendingItems and picks the freedompay and Google Pay entries from the full list. Any other mode opens the failure screen when the Boolean is true. String comparisons go through fe.j_2.a, and the copy into a list goes through FilmsCollectionHelpersKt.toArrayList. Calls such as fe.j_2.f("this$0", activity) and fe.j_2.e(...) sprinkle what look like null assertions around the code. None of these names explains itself, and the interfaces are raw, so the compiler checks none of the types.

The need is clarity and a direct dependency on the real APIs. The readiness call in the activity probably already produces a Play Services Task<Boolean>. So I implement OnCompleteListener<Boolean> and read the result with Task.getResult(ApiException.class), catching ApiException. The observer side becomes Observer<Object>, because the one class receives both PaymentTypesResponse and Boolean depending on mode, and the casts inside each branch stay as they are. I considered splitting the class into two typed observers. That would touch every registration site in the activity, so I keep the mode switch and only fix the types.

For the helpers, the comparisons should be null-safe equality, because getMethod_name() may be null. I use Intrinsics.areEqual, which gives that without writing out null checks. For the copy, CollectionsKt.toCollection(supportedTypes, new ArrayList()) gives a fresh ArrayList, which is probably what the old toArrayList produced. I still need to check that pendingItems is typed so that this assignment compiles without an unchecked warning becoming an error.

The assertion calls on activity and on the failure flag do not carry logic, so I drop them. Edge cases need care here. The activity field is set in the constructor and never null in practice. In the default branch, `if (checkoutGPayFailure)` unboxes the Boolean, so a null value still throws, just from the unboxing rather than an assertion with a named message. A null task result still leaves isPaymentPending alone, and a failed check is still only logged. The freedompay and Google Pay searches still run over the full server list, not the filtered one, and an empty or null response still leaves pendingItems and the pay button untouched.

The same cleanup goes through sibling classes in the package. CheckoutClickListener switches to Intrinsics and drops its assertions, and its listener classes get clearer names. CreateOrderObserver uses CollectionsKt.first and the coroutine builders directly. PaymentResultObserver shows and hides the loading dialog through LoadingDialog. Any other file that still implements t5.TaskCompleteListener or references the odd helper packages needs a look, and the place that attaches this callback to the readiness task must pass it as an OnCompleteListener. Once nothing references the old helpers, their imports can go.

A test should pin down four things. First, a successful task with true or false sets isPaymentPending to match, a null result leaves it unchanged, and an ApiException leaves it unchanged without crashing. Second, for mode 1, given a mixed list including null method names, pendingItems holds only the three supported kinds in server order, and pendingText takes the first freedompay id. Third, a null response or empty list changes nothing. Fourth, for the default mode, true starts the failure screen and false does nothing.